This pointer-input handler imports Kotlin runtime and coroutine types (Function0, Unit, CoroutineScope, Continuation, CoroutineSingletons) through short, unclear package aliases. Other project files now use the standard kotlin and kotlinx.coroutines packages. This file should match them so the types line up across the codebase.

Right now the file pulls Function0 from ge, Unit from sd, CoroutineScope from se, Continuation from wd and CoroutineSingletons from xd. Nearby files are moving the same kinds of type to kotlin.jvm.functions, kotlin, kotlinx.coroutines and kotlin.coroutines. If this handler keeps the aliases, anything it passes to or receives from those files could refer to a different class than they expect. That can cause compile failures or casts that fail. The fix is to point each of these imports at its standard package. Other imports stay as they are, including app.runtime.a1_2, j2.PointerInputScope and the app.loader g2_2 and h2_2 classes. I would not wrap or adapt the old alias types, because that would keep two parallel type hierarchies alive.

One case needs care. CoroutineSingletons belongs in kotlin.coroutines.intrinsics, not kotlin.coroutines. The body probably compares results against its COROUTINE_SUSPENDED value, so the real runtime class is needed for that check to work. I still need to check that g2_2 and h2_2 use the same Continuation and CoroutineScope types. A compile of the module, plus a pointer-input test for each handler kind, should confirm that suspension and the Unit return still behave correctly.